HomeFragmentTest and HospitalFragmentTest each carry the same hand-written sequence checking that a failed load-more ends the pull. The two copies can drift apart. It should live in one place that both fragment tests use, so the timing-sensitive steps stay identical and are easier to maintain.

Today both fragment tests repeat the same six steps after their last successful pull. They idle the main looper for a second, then call pull.computeScroll() for the frame that ends the footer's collapse. Next they shut the portal down, pull up again, assert that the pull is loading, and wait until it stops. The ordering matters: the footer has to finish collapsing before the second pull, or the check fails. Keeping two copies of that fragile timing invites one copy to be changed without the other.

I'll move the sequence into a static helper on Screens, which already holds pullUp and waitFor. It takes the PullLayout, the ScrollView and the PortalServer, since those are the only things the tests pass in. Screens needs a PullLayout import. Each test then drops the imports it no longer uses: assertTrue in both, java.time.Duration in both, and in the hospital test also shadowOf and Looper. The behaviour each test pins down stays the same: after the portal is shut down, a pull starts loading and the failed load ends it.